The audio recording thread that captures microphone input for talk-back is hard to read. It passes bare literals to the minimum-buffer-size query, and a comment has to explain that they mean mono and 16-bit PCM. Its fields and locals use inconsistent or misspelled names, such as a capitalised queue field and a buffer-size variable spelled "bufftsize". I want the code to say what it means directly, with names in normal Java style and the same format constants used for both the size query and the recorder. Recording behaviour must not change, because this code runs on real devices with quirky buffer sizes.

In run, AudioRecordThread asks AudioRecord.getMinBufferSize for a buffer at 8000 Hz, passing 2 and 2 for channel and encoding. A comment claims these match CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, which are the named constants used a few lines later when the AudioRecord is built. The query and the constructor should name the same constants, so they cannot drift apart and the comment is no longer needed. The result then goes through the device-quirk ladder. A size of exactly 640 becomes 6144. Anything below 4096 becomes 6144, with frameS possibly halved. Exactly 4096 is doubled. Larger sizes only adjust frameS. I keep those comparisons and values exactly as they are and only rename the variable to bufferSize, including where it is passed to the AudioRecord constructor.

The capitalised field SendQueue becomes sendQueue. It is package-visible, so I still need to check the rest of the class and the package for uses, most likely in the send thread. Every reference has to move with it or the build breaks. I leave err_count, frameS and the other names alone and keep the rename narrow.

AudioRecordThread1 has the same buffer query and gets the same treatment. There I also rename the static m to state, k to frameSize and the constructor's delta to interval, which matches init. I drop the unused time local and the SystemClock import. TalkBackTest reads m, so it has to switch to AudioRecordThread1.state. The test should still wait for state to reach 2 after a frame is sent and return to 0 after halt, which shows the renamed field keeps its lifecycle. This is a rename, so no new test of the size ladder is needed, but the existing run has to pass.